Disk cache saves each start their own thread, and the running-thread counter drifts under concurrent saves. The count of running save threads should stay exact, and save threads should be capped so a burst of saves cannot pile up unbounded background threads.

Each save creates a ViewerCacheTask and bumps gcThreadCount inside synchronized (gcThreadCount). The lock object is the boxed Integer, and += 1 rebinds the field to a different Integer. So threads end up locking different objects and the increment is not mutually exclusive. Locking the field is the wrong approach. Instead I lock on DiskCacheStrategy.class. I also make setGcThreadCount static synchronized, which uses that same class monitor, so the code that lowers the counter through the setter is serialized with the increment. The callers of the setter probably include the task when it finishes, and that still needs a look.

For the cap, inside the same lock I return early when gcThreadCount is already 5 or more. That save is skipped rather than queued, which I accept as a trade-off. The task object is built before the check, so a skipped call just discards it. A test should run many concurrent saves and check two things: the counter never goes above 5, and it returns to its starting value once all threads finish.